The regular expression that recognizes "[[ds:...]]" data source references is written out twice, once in the block attribute scanning and once in setting value scanning. It should be defined in one place so both always recognize the same references and cannot drift apart when the syntax changes.

Today Block builds the pattern inline inside the loop over attribute values, and Setting does the same inside its loop over values. Both use the literal "\\[\\[ds:/?([^/]+/[^/]+)[^]]*\\]\\]", which captures the first two path segments after an optional leading slash and then skips to the closing brackets. The match loops depend on exactly one capture group, since they check groupCount() == 1. Any edit to one copy that is not made in the other would make blocks and settings disagree about what counts as a data source reference.

I will move the pattern string into Constants as a shared value and have both classes compile it from there. That needs an import of Constants in each file. I am keeping the per-iteration Pattern.compile calls for now, so behaviour stays the same. Caching a compiled Pattern is a possible later improvement. The constant must keep a single capture group. A test should confirm that "[[ds:/a/b/c]]" and "[[ds:a/b]]" still yield "a/b" in both classes.